Every screen's navigation-directions wrapper points at a different shared directions class: ContentNavigationDirections, ContentDirections, MainNavDirections, KidsModeNavDirections, NavigationDirections and others, each with its own method and type names. The watch list and its sibling screens should all use one consistent set of global actions, so that they reach the on-now and video screens the same way.

Right now WatchListFragmentDirections forwards its two actions to navigation.ContentNavigationDirections. Other screens forward the same two actions to different classes, sometimes in other packages and with other names, like toOnNow, onNow or videoContent, and with return types such as VideoContentAction. Those are the same two global actions under different names. I'm making navgraph.NavGraphDirections the single source. It is shaped like Safe-Args output for main_nav_graph: actionToOnNowFragment returns ActionOnlyNavDirections, and actionToVideoContentFragment returns an ActionToVideoContentFragment that carries a videoId argument.

In this file I change the import and both delegations, and the video action's return type becomes NavGraphDirections.ActionToVideoContentFragment. The caller's contentUuid is passed through as videoId, so the argument name changes. The destination should probably read "videoId", but I still need to check the video screen and the XML graph. Callers that use the returned type's setters or getters may need updating, and the old directions classes probably become dead code. A test should pin the action ids and check that contentUuid lands under "videoId" in the Bundle.